When a page carries signatures or seals and the user taps one, the app collects each signature's document handle so that it can later verify or delete that signature. Those handles are long values, but they are narrowed to int when stored and read back as int. On platforms where a handle does not fit in 32 bits, the value is corrupted, and verify or delete then acts on a wrong handle. The handle must pass through the signature list and back to the verify/delete menu unchanged, at full width.

Right now docHanld is a long, but the code that gathers signatures on a page stores it with docHanldlist.add((int) docHanld) into an ArrayList<Integer>. It sends that list to the handler in a Bundle through putIntegerArrayList. Then showSignatureList reads it back with docHanldlist.get(...).intValue() and widens it to long before calling verifOrDelectMenu. The cast is where the data goes wrong. Any handle whose high bits are set, such as a native pointer on a 64-bit device, is truncated, and widening it later does not restore those bits. Both paths through showSignatureList have this problem: the single-signature path and the path where the user picks one item from the dialog.

The fix is to make the list hold Long from start to end. The field becomes ArrayList<Long>, the cast goes away, the parameter of showSignatureList changes to ArrayList<Long>, and both reads use longValue(). Bundle has no typed method for a long list. Its putLongArray takes a long[], which would mean copying and converting the list. ArrayList is Serializable, so putSerializable keeps the same list shape with the least change. One consequence is that whatever reads "docHanldlist" out of the bundle in the msg.what == 12 handler can no longer call getIntegerArrayList. That call would hand back the list typed as ArrayList<Integer>, which no longer matches the parameter type once the value is a serializable Long list. That code still needs a look: it must use getSerializable and cast to ArrayList<Long>, or it will not compile against the new parameter type. signaturelist and isSignlist hold small ints and stay as they are.

A test should build a handle above Integer.MAX_VALUE and add it the way the page scan does. It should check that the list stored in the bundle returns exactly that long value. It should also check that the value handed to verifOrDelectMenu matches the original, on both the single-entry path and the multi-entry dialog path.